Each time a group head picture is composed, the synthesizer writes a full-quality JPEG with a fresh timestamped name into the cache directory. It then calls the listener twice, once with the bitmap and once with the file. The caller already gets the bitmap and takes care of writing and uploading the picture itself, so the extra file is redundant work and clutters the cache. The synthesizer should only compose, show the result and hand back the bitmap, once, on the main thread.

Right now the worker thread runs compose() and then save(bitmap). save writes a new "team_head_" plus current millis ".jpg" into getCacheDir(), compressing at JPEG quality 100, and returns null on IOException. Back on the main thread, the view gets the bitmap, and a non-null listener receives onLoadSuccess(bitmap). If the file was written, it also receives onLoadSuccess(file). Every composition therefore leaves a new file behind that nothing here deletes, and it adds a second, file-based callback.

The caller writes and uploads the picture itself, so I drop save and the file callback completely. The only output becomes the bitmap handed to listener.onLoadSuccess. I considered keeping save but cleaning up old files, or making the file optional. Both keep a second place that encodes and stores the image, and that is exactly the duplication I want to remove. Once save is gone, FileOutputStream and IOException are unused imports and come out. The class comment changes to say the bitmap goes to the listener and the caller writes and uploads it. java.io.File stays imported because other parts of the class may still use it; I need to check that.

The LoadListener interface probably still declares a File overload. Every implementation that relied on it needs a look, because it will no longer be called, and the caller has to persist the bitmap on its own. A test should check that the naming screen still ends up with an uploaded icon, meaning imgHead becomes non-null. It should also check that the bitmap callback fires exactly once.